When loading the next page of the home list fails with a server error, a "Network error" toast appears. After that, scrolling back to the end never asks for that page again, so the list stays stuck at its first ten items. A failed load-more should leave the list able to retry, so the next scroll to the end fetches the missing page.

The home list pages through items as the user scrolls to the end. When the request for the next page answers 500, the user sees the "Network error" toast and the adapter keeps its ten items. Nothing seems to reset the loading state after the failure, though. The probable cause is that the page counter has already moved on, or the recycler's "loading" flag stays set, so the next scroll to the end sends no request for the lost page. I still need to check how the home fragment handles the error callback and the LRecyclerView's load-more completion. The fix is to end the load-more state on failure and keep the page number unchanged, so a retry asks for the same page and not the one after it.

The test should start a new device and make the next "list" call answer "500 {}". It should scroll to the end and wait for the toast, then check that the count is still 10. Next it scrolls back to the top, idles the looper and scrolls to the end again. At that point the count should reach 13 and item 10 should have id 11, which pins down that the missing page came back and no page was skipped.